The tree node class names are misleading. The class that represents an ordinary collection is named after GridFS, while the name "collection node" belongs to the node for a whole database. Anyone reading code such as the Add Collection dialog has to remember this mismatch. The node types should be renamed so each name matches what it represents, with no change in behaviour.

Right now AddCollectionDialog asks GridFsNode.isUserDatabase(databaseName) in two places. The first decides whether the validator editor is built: it needs server 3.2 or later and a user database. The second picks the label text, "Validation is not available for databases admin, local, config." The helper lives on the collection-level node, and that class is called GridFsNode even though it stands for every collection. The database-level node, meanwhile, holds the name CollectionNode.

The rename has to happen in two steps. The database node moves to DatabaseNode first, and NodeRegistry and CollectionTreeNode take a DatabaseNode. That frees the name for the collection node, so GridFsNode then becomes CollectionNode. A compatibility alias named GridFsNode is not worth keeping, because it would leave the confusing name in use.

In this dialog only the import and the two static calls change. The conditions, the version check and the label messages stay exactly as they are. Other users also need updating: the compare table, the empty-collections tasks, the colour store's isGridFsName/stripGridFsSuffix calls and SystemCollectionNode. Any remaining references still need a search.

A test should pin down that the validator page still appears only for 3.2+ user databases. It should also check that admin, local and config still get the explanatory label.